The test sample copier in SampleDb still resolves its target through the old generic `resolveEntry` lookup. The content API has since moved to typed lookups, so these calls no longer match the current folder/volume interface. Sample copying should keep working, producing a regular file target against the updated API.

SampleDb copies a named test sample into a volume and also copies a reference sample into the "_incubator" volume. Both paths currently call `resolveEntry` and assign the result straight to a `RegularFile`. The surrounding code base is moving to a typed resolution API. Other code already calls `resolveFile` and `resolveFolder`/`resolveFolderPath` on a `Folder`, for example the uploader and update checker. So these two call sites fall out of step. The fix is to use `resolveFile`. Its result is a file, which fits the `ByteSink` cast in `CopyBuilder` and the `exists`/`refresh` calls. A cast on a generic entry would hide a wrong kind of node.

Nothing else in these methods changes: the empty-result precondition, `REPLACE_EXISTING`, and the refresh when the target does not yet exist all stay as they are. Other callers of `resolveEntry` across the project probably need the same switch, which still needs a look. A test should pin down two things. Copying a known sample yields a `RegularFile` under the volume with the source's name. Copying a second time overwrites the first rather than failing.